When an Epson projector stops answering, polling restarts the connection. If the projector refuses that new connection for a while, the control never gets back on its own, even once the projector is listening again. It should keep retrying after a refused restart and reconnect as soon as the projector is back, without anyone intervening.

In AbstractProjector the restart path calls this.channel.close() unconditionally, sets channel to null, and then reopens the connection to host and port. If that reopening is refused, channel stays null, and the next restart fails on close() with a null pointer. The polling controller also only restarts when the last poll started at least pollingPeriod + 2500 ms ago. A failed reopen is therefore not a reason in itself to try again. Probably the projector then stays disconnected. I will guard the close with a null check and add channel == null to the controller's restart condition, so every controller run retries the reopening. I prefer this to a retry loop inside the restart, because it reuses the controller's existing schedule and leaves quit() and normal lag handling unchanged. I will extend the comment beside the condition to explain the new case.

The test in EpsonEMP_82Test runs a silent server on PORT + 1 that accepts once and never answers. After accepting, it closes its listening socket so that the reconnect is refused. It then reads the accepted connection until the restart closes it. After a 500 ms pause it binds a fresh server with address reuse on the same port and expects a connection within a 10 s accept timeout. The projector is quit in a finally block. The test pins down that a refused restart is retried and does not leave polling stuck.